The preference helpers used for reading stored values have an unexplained "2" suffix (getString2, getLong2, getBoolean2), while writes already use plain names such as putBoolean. Readers of the currency providers, search table and tests have to guess what the suffix means. I want the read calls to follow the same plain naming as the writes, with stored values, keys and behaviour left exactly as they are.

Today the NBU provider reads "uc.currencyRates.nbu" and "uc.currencyRates.refreshTimeMs.nbu" through getString2 and getLong2 in currenciesWereFetchedAtLeastOnce, getLastRefreshTimeMs and readCurrencies. The ECB, RCB and OpenExchangeRates providers (including writeCurrenciesToFirebaseRealTimeDB), SearchDataTable and CurrencyProvidersTest follow the same pattern. This is a naming fix, not a behaviour fix. The suffix tells a reader nothing, and it clashes with the unsuffixed putBoolean that SearchDataTable already uses beside getBoolean2. So I switch every reader to the plain names and keep the keys character for character.

The risk is meaning, not syntax. These callers depend on the defaults: getLastRefreshTimeMs treats 0 as "not loaded yet", SearchDataTable treats a current_db_version of 0 as "nothing stored", and the string readers rely on empty or blank meaning "never fetched". I still need to check that the plain-named accessors in PreferenceUtils return the same defaults and read the same store as the suffixed ones did. If an older plain overload exists with different semantics, it has to be reconciled rather than silently picked up. Every other caller of the suffixed names across the project must move in the same step so nothing is left half-renamed. The existing tests should keep pinning that the NBU refresh time is stored as a value above 0 after a fetch, and that a cut-off ECB fetch leaves the stored rate string unchanged.